The rate-us dialog's dismiss listener, and the other dialog listeners next to it, rely on in-house helper classes with cryptic member names: `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.k`, `ColorCompat.ColorAccess.getColor`. Nobody can tell what these do without digging into the helpers, which makes the dialog code hard to read and review. These listeners should use the standard AndroidX and Kotlin runtime APIs instead. Dismissing the dialog must still behave exactly as it does now: the overlay hides, the stars and rating reset, and the submit views show the disabled colour.

When the dialog is dismissed, `RateUsDismissListener.onDismiss` does the following. It null-checks its captured binding, dialog and activity, then hides the overlay layout. It sets gravity 80 on the dialog's stored `layoutParams` and applies them back to the window. It sets `dialog.rating` to 0 and sets all five star images to `ic_star_un_fill`. Finally it tints `titleText` and the `animationView` card with `dialog_rateUs_disable`. If `layoutParams` or `window` has not been set yet, it throws through `Intrinsics.k` with "wlp" or "window" and stops before anything else is reset.

The logic is sound. The problem is the vocabulary. `ud.Intrinsics` exposes one-letter methods, and `app.content.ColorCompat` hides `getColor` behind a nested `ColorAccess`. From the call sites I read them as a parameter null check, a null check on an expression's result, and an uninitialized-lateinit failure. Those are exactly what `kotlin.jvm.internal.Intrinsics` provides under readable names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The colour calls match `androidx.core.content.ContextCompat.getColorStateList` and `getColor`.

I could instead rename the methods inside the local helpers. That would still leave a parallel copy of library behaviour for every reader to learn. I could also drop the checks, but then a missing `window` would fail with a bare NullPointerException instead of a named error, which changes how failures read. So I map each call one-to-one and keep every message string ("$binding", "this$0", "wlp", "window", "binding.imgStar1" and so on). That way any exception text stays recognisable. I keep the `throw null` after `throwUninitializedPropertyAccessException` because Java sees that method as returning normally and needs the explicit throw for flow analysis.

The order of operations stays as it is. A missing `layoutParams` or `window` still aborts before the rating and stars are reset, and the submit views are still only tinted, not disabled. Whether that reset order should change is a separate question, and I am not touching it here.

The same substitution belongs in `RateUsFiveStarListener`, `RatingClickListener` and `DialogActionListener`. In `DialogActionListener` the delete call goes through `BillingRepository.launch` with `Dispatchers.b` and a trailing `2`. I am replacing it with `BuildersKt.launch` on the view-model scope, using `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That rests on my reading that `Dispatchers.b` is the IO dispatcher and that the `2` only means the start argument was defaulted. Both are probably right, but they still need checking against the helper before I rely on them. Other files probably import these helpers too and will need the same treatment. After that I can see whether the helpers have any callers left. The build also needs androidx.core and kotlinx-coroutines available, which they probably already are.

A test should dismiss the dialog after picking a rating and check four things: `rating` is 0, all five star views show `ic_star_un_fill`, both submit views carry the `dialog_rateUs_disable` colour, and the window's gravity is 80. A second case should leave `window` unset and expect an UninitializedPropertyAccessException naming "window". The five-star listener and the delete path deserve matching checks: all stars filled with rating 5, and the document deleted off the main thread.